The screen builders for the parking screen, and several similar screens such as voice navigation, altitude and nearby places, find their child views through a helper with an unclear name that lives in the image-loading library's package. Building layouts should not depend on an image library's internals; if that library changes, this helper could break or disappear and take these screens with it. Each screen's views should be found through the standard view-binding lookup, and inflating the screen and reporting a missing view by id should keep working as before.

The parking screen builder inflates `R.layout.activity_parking` and then walks a deep chain of nested null checks. For each required view it first stores the resource id in `id`, so the error path can report which view was missing. It then looks the view up with `d_2.j(id, view)` and casts it to the expected widget type: `FrameLayout`, `CardView`, `ImageView`, `ProgressBar` or `ConstraintLayout`. Included layouts (`hintLayout`, `locationDetailsLayout`, `searchViewLayout`, `toolbarIncluded`) are found the same way and handed to their own `bind` calls. Only when every lookup succeeds does it build the binding.

The problem is the lookup itself. `d_2.j` is imported from `com.bumptech.glide`. Its name is unclear, and it has nothing to do with image loading. Probably it does a findViewById-style search, but nothing about it is guaranteed by that library. The other screen builders (voice navigation, altitude, nearby places) use the same helper. So all of them are tied to something that could be renamed, removed or stripped whenever the library is updated.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings use for exactly this job, so it fits the code's intent. Its argument order is the reverse of the current helper's: the root view comes first, then the id. Every call site has to swap the arguments, and the swap is easy to get wrong.

I could instead call `view.findViewById` directly. But `findChildViewById` searches the root's children, not the root itself, which is what a binding needs, and it matches the other builders I am converting at the same time. Keeping all of them on one helper is simpler than mixing styles.

I'm deliberately not restructuring anything else. The nesting stays, and so does the order of the checks, which matters because `id` decides what gets reported. The presence-only checks for `clContent` and `cvTraffic` stay, and so does the `SearchViewBinding.bind` call whose result is dropped. The casts stay nullable (`as CardView?` and so on), so a missing view still falls through to the error path instead of throwing a cast exception early.

There are a few edge cases to check:
- `findChildViewById` returns null for a root that is not a `ViewGroup`. The root here is cast to `CoordinatorLayout`, so that holds.
- It never matches the root itself. None of the looked-up ids should belong to the root, but I want to confirm that against the layout.
- The viewbinding artifact has to be a direct dependency of this module rather than arriving only transitively. That still needs a look in the build file.
- Once every builder is converted, I should search the project for any remaining imports of `com.bumptech.glide.d_2`.

A test should inflate the parking layout and assert that the builder returns a binding whose fields point at the right views. That would catch a swapped argument that compiles but finds nothing. A second test should remove one required view, or use a layout lacking it, and confirm the failure still names that view's id. That keeps the `id` bookkeeping honest after the swap. The same pair of tests applies to each of the other converted builders.